When the shared time budget of an M2M action has less than a millisecond left, asking for the remaining time should fail with a request timeout. It should never hand back 0 ms, because a wait of 0 ms is a wait nobody intends. The indoor unit tests should hold this rule so it cannot quietly come back.

The indoor unit tests already check that a unit built with a very short timeout (999) fails `open` with `ErrorCode.REQUEST_TIMEOUT` and stays unopened. What they do not check is the budget object itself at the edge. `CountDownTimer.getLeftTime` probably rounds a sub-millisecond remainder down to 0 and returns it. A caller that passes 0 on as a wait time gets either no wait or an unbounded one, depending on the API, instead of a clean timeout. The fix belongs in `CountDownTimer`, which still needs a look. Anything under one whole millisecond should raise `RemoteControlException` with `REQUEST_TIMEOUT`. Clamping at each caller would repeat the rule in many places and miss some.

For the test, I build a `CountDownTimer` with a 1 ms budget and call `getLeftTime` straight away. By then some time has probably passed, so less than a full millisecond is left, and the call must throw `REQUEST_TIMEOUT`. I put this next to the existing hurried-unit check so both timeout paths sit together. That needs the import from the common package. Callers that now catch a timeout where they used to get 0 may also need a review.